The adapters, PermitTypeAdapter among them, run their null checks through a local Preconditions helper under several packages and method names. Other code in the app already relies on the Kotlin runtime. Please move these checks onto the standard Kotlin intrinsics. One consistent null-check source makes failures look the same across the app and drops a redundant helper. Behaviour and messages must stay as they are.

In PermitTypeAdapter, createItemHolder checks its parent ViewGroup with Preconditions.checkNotNullParameter. It checks the inflated BaseDialogBinding with Preconditions.checkNotNullExpressionValue. bindItem checks its viewHolder with Preconditions.checkNotNullParameter. Each message comes from e_2.F0 or c_2.v0 with a seed-based conditional. I leave those strings alone and do not try to read them. The change is only which class receives the call. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same arguments, so each call maps one-to-one. That lets me swap the import instead of wrapping or keeping Preconditions around.

Other adapters need the same treatment, and their spellings differ. FaqsAdapter imports app.checks.Preconditions and uses checkParameterNotNull and checkValueNotNull. CalvidorAdapter also uses fail, which should become Intrinsics.throwUninitializedPropertyAccessException, and it moves from common.Unit to kotlin.Unit. I will grep for every remaining Preconditions reference before deleting anything. One thing to look at is whether the old helpers threw the same exception types as Intrinsics: parameter checks throw NullPointerException, expression checks throw NullPointerException with an expression message. A test should pass null into createItemHolder and bindItem and confirm the exception type and that the message argument is passed through unchanged. It should also check that non-null inputs still produce a holder and bind normally.